The wake lock that CopyLocalPackageRunnable takes at the start of run() is released only when run() finishes normally after sending its result. If anything in run() throws, the lock stays held and the device cannot sleep. The lock should be released however run() exits.

At the start of run(), the wake lock is acquired inside a branch guarded by a null check. The method then goes through its non-virtual-A/B checks for low battery (-115) and too little space (-104), does the copy, and calls sendResult. Release is the last block of the method: it releases this.wakeLock if it is non-null and then sets the field to null. The existing comment already points out that an earlier exception skips this block. The fix is to wrap everything after the acquire in try and move the release into finally. That covers every early path through the body, returns as well as exceptions, without adding a release call at each one.

The finally block keeps the null check. This matters because wakeLock may never have been set if that branch was skipped, and clearing the field keeps a second release from happening. A test should throw from inside the copy path and then assert that the lock is no longer held and that the field is null.